The frequency-based hypothetical storm method no longer fits the met-method framework and the hyetograph precip element it drives. It calls members of its base class and of HyetographPrecip that do not exist, so it cannot be built or run. Users cannot pick this storm type until it works again. The method should use the framework's current bookkeeping for changes, computing, writing and listeners, and the hyetograph's current operations. Its behaviour must stay the same: the same depths, scaling, per-subbasin loading, and listener notifications as before.

Right now FreqBasedHypStormMethod uses names that the rest of the model does not provide. It gets its subbasin elements through getComputations and flags a quiet-less storm-size change through markChanged(true, false). The private notify methods call a no-argument setModified and lock on this.listeners. Compute clears a computeNeeded field, and writeParameters clears a writeNeeded field. On the hyetograph side it calls setTotalDuration, setDurationLimit, getDepths, shouldCompute and setPrecipitation. None of these match what MetMethod and HyetographPrecip offer. The base class keeps its element list behind getComponents and its listener list in observers. It tracks state with setModified(boolean), a done flag and setEnabled. The hyetograph exposes resizeForInterval, setInterval, getCorrectedDepths, isActiveFor and loadValues.

The cause is drift between this class and the framework, not a logic error in the storm computation. So I want to rename calls to the matching members and leave the algorithm alone. I could add compatibility shims to MetMethod or HyetographPrecip under the old names. That would spread stale vocabulary into shared classes that other methods also use, and the shims would only forward calls. Pointing this class at the real API keeps one set of names.

Each mapping has to keep its meaning. Clearing computeNeeded becomes setting done to true, and it stays at the very end of compute, after every subbasin has loaded its values. Any early return, such as a failed library call or a non-zero status from loadValues, still leaves the method not done, so the next run recomputes. Clearing writeNeeded becomes setModified(false), still placed after super.writeParameters so that the superclass writes first. Each notify method starts with setModified(true). It still copies the observer list inside the synchronized block and iterates over the copy, so a listener that registers or unregisters during notification cannot disturb the loop. In the scaling loops, the compute body refers to precipRatio. I need to confirm that the local holding the area ratio is scale and use that in all four places. The guard that skips multiplication when the factor is exactly 1.0 stays.

Some edge cases carry over unchanged. Elements that are not HyetographPrecip are still skipped through the ClassCastException catch in the duration, limit and compute loops. A uniform depth-duration curve still passes Integer.MIN_VALUE as the limit, now through setInterval. The storm-size check still treats an undefined or non-positive size as "use the subbasin's own area". That path reads precipElement.getStormSize(), which HyetographPrecip now provides from its own stored value. The shared precip array is still zeroed past the filled count, so one subbasin's results do not leak into the next.

Some things outside this file need a look. The notify methods dispatch to ComputationListener callbacks such as exceedenceChanged and depthsChanged, and those need to exist with matching signatures. MetMethod now has getUnitSystem, which the conversion code here probably relies on. I also want to check that setEnabled(true, false) in setStormSize really is the framework's equivalent of the old change flag and not something with a different side effect.

Tests should pin down a few things. The class compiles against the current base classes. Changing the total duration with updateComputations true resizes every hyetograph element. A compute with a scale other than 1.0 multiplies only the filled values, and each active subbasin receives them through loadValues. An element that is not active for the run is skipped. A failing loadValues leaves the method not done, and a full success marks it done. After writeParameters the method no longer reports itself modified, and every notify path marks it modified and reaches a registered listener.